The lead property DSR report misbehaves in three ways. If a Firebase read is cancelled, for example when permission is denied, the progress dialog stays on screen with no explanation. When the selected category has no properties, the previous buyer rows stay visible instead of an empty property list. Choosing a month such as March counts every March on record, so old years inflate the current report. The wanted report closes the dialog and shows the error on failure, shows an empty list when there is no data, and counts only the current year's month.

Today `loadReport` opens a new progress dialog each time a spinner changes. That dialog is dismissed only on the success path of the value listeners. Both `onCancelled` handlers in this method are empty, so a denied or failed read leaves the dialog up and the user has no idea why. The fix is to dismiss the dialog in each `onCancelled` and show `databaseError.getMessage()` in a long Toast. The sibling fragments and activities get the same treatment, so the behaviour stays consistent. I could add a retry prompt instead, but a Toast matches how the rest of the app reports errors, and the user can simply change the spinner to reload.

In the property listener, a null value (which the code tests as the string "null") only dismisses the dialog. The recyclers keep whatever they showed last, so switching from a buyer category to an empty property category leaves buyer rows on screen. In that branch I make `propertyRecycler` visible, hide `dsrRecycler`, and call `notifyDataSetChanged` on `propertyAdapter`. That only helps if the backing list was already cleared before this read. I still need to confirm where the property list is cleared, or clear it myself, so stale items don't reappear.

The month filter converts the timestamp with `Calendar`, adds one to the zero-based `MONTH`, and compares the result to `selectedMonth`. It never looks at the year, so March of every year counts. I'll also require that `YEAR` equals the current year, and update the Javadoc to say so. A rolling twelve-month window was an option, but the spinner only offers month names, so "this year's month" is the natural reading. Edge cases stay as they are: a filter of 0 still passes everything, a null timestamp is still excluded when a month is chosen, and a non-numeric string still throws. One consequence is that in January, choosing December shows only December of this year, which is probably empty.

Tests should check the following:
- A timestamp from the same month of last year is rejected.
- The same month this year is accepted.
- Month 0 accepts everything.
- A cancelled read dismisses the dialog.
- An empty property snapshot hides the DSR list.